Reading a proto extension off a command in the reel playback requester currently goes through cryptic single-letter members on the message and the extension descriptor. The same three-step idiom appears about a dozen times: a containing-type check, a field lookup or presence test, then choosing the default value or converting the stored value. It is hard to read and easy to get subtly wrong. Every extension read and presence check should instead use clearly named operations, the same ones the other command handlers are moving to. Behaviour must not change in any way.

Every time this requester needs the ReelRequestProto extension from a command, it obtains a descriptor through ExtensionAccess.checkIsLite. It then calls command.d(descriptor), reads command.j.k(descriptor.d) or tests command.j.n(descriptor.d), and finally picks descriptor.b when the value is null or descriptor.c(value) otherwise. This happens in requestPair, in requestWithKey, in the inline-fetch check, in the inlined player and reel-watch extraction, in the two cache presence checks guarding watchLookup and playerLookup, and in the params-empty check that decides whether StreamingResponseCallback is attached. Nothing in the names says what each step does. From the way they are used, d looks like a check that the extension belongs to this message type, j like the extension field set, k like a get, n like a has, b like the default value and c like a conversion from the stored form. That reading is inference, and it is exactly why the code is hard to review.

My plan is to route each step through named helpers: ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.getField, ExtensionAccess.hasField, the descriptor's getDefaultValue, and ExtensionAccess.fromFieldSetType. PlaybackCommandResolver, SearchInputFragment and AbstractProtoConverter are being converted to the same vocabulary at the same time. Keeping this file in step with them matters more than any local style choice, so I use the same helpers rather than inventing my own.

I considered folding the whole triple into one "get extension or default" call. The code suggests it, because the pattern is identical everywhere. I am keeping the steps separate for two reasons. First, the presence checks interleave with the reads: the cache lookups call hasField without reading, and the read paths re-verify with a fresh descriptor. Second, a combined helper would change the shape of every call site and make this harder to check as a pure rename. Each call site should map one-to-one: the verify call stays where it was, and the null check keeps choosing between the default and the converted value.

The edge cases are about preserving order and semantics. The verify call must still run before hasField and getField, so a mismatched containing type still fails at the same point. Where the extension is absent, getField must still return null so the default ReelRequestProto is used. Downstream logic still relies on that default: the params-empty test before Futures.addCallback. In the cache lookups, hasField returning false must still yield Optional.empty() without touching watchResponseCache or playerResponseCache.

Before converting, I need to confirm that the new helpers really delegate to d, j.k, j.n, b and c with identical behaviour, including returning null for an absent field. If any of them differs, the rename is no longer safe. I also need to check that the helpers accept the types used here: CommandProto values, plus the ExtendableMessage-typed locals in the inline paths. Other files still using the raw idiom probably need the same treatment, but that is separate work.

Tests should pin the behaviour down rather than the spelling. A command without the reel extension should produce empty cache results. The same command should still attach the streaming callback, because the default proto has empty params. A command carrying the extension with skipInlineFetch set should not count as having the layout extension. A command carrying inlined player or watch responses should still have them extracted.